The coupon list page for a game detail still relies on the old page-state helper and the old title-bar calls. The rest of the app is moving to one shared loading helper and one set of title-bar method names. This page needs to use the same shared helper and naming. Its behaviour should stay as it is: the "代金券领取" title, the "我的代金券" action that opens the user's coupons, a loading state while coupons are fetched, and a return to the list on both success and failure.

Today the activity imports LoadingHelper from the helper package. It calls show() before presenter.loadData() and hide() in both onCouponListLoaded and onCouponLoadFailed. The title comes from setPageTitle, and the right-hand "我的代金券" button comes from setRightButton on R.id.tv_title_text. The base title activity is probably being renamed across the project to setTitleText and setTitleAction, like the other activities moving over. The shared helper in the loading package exposes showLoading and showContent, not show and hide. So the old imports and calls will stop compiling once the old helper and names are gone. I map show to showLoading() and hide to showContent(). The shared helper swaps its views inside the target's parent, so "hide" now means putting the RecyclerView back.

I could call showError on failure, since the new helper offers it. But that would change behaviour: the page would swap in an error view where it now only hides the loader, and the screen isn't wired for retry. So I keep showContent there. The null or empty result path also still only restores the list, as the comment says. One edge case: the helper does nothing until the RecyclerView has a parent. It is constructed in onCreate after binding, so it should be attached by then, but that still needs a look. A test should check that a loading view appears in the RecyclerView's slot after creation, and that the RecyclerView is back at the same index after both a load and a failure.